Beating an enemy today only deactivates it and adds 10 to the score. The HUD never shows that score, nothing drops, and there is no way to pick anything up or use a ranged weapon. I want three things. A beaten enemy should drop an item where it stood. Walking onto an item should pick it up: either a weapon with a clip of shots and a number of refills, possibly endless, or an ordinary held item. With a weapon, fire should shoot the nearest enemy ahead within about a screen's width. The HUD should show the score. Together these give the combat loop rewards and range.

Right now Hero.update writes health into data[2] for the HUD and does nothing else for it. On fire with attackTimer at zero it sets attackTimer to 6 and attackId to 38. The melee check walks the enemies. For any active type 1 whose computed box overlaps the reach box, it calls deactivate and adds 10 to GameCanvas.score inline. The score exists but never reaches the HUD. Enemies leave nothing behind, and the hero has no notion of a loaded weapon.

I'll pull the melee outcome into a small static beat(e). It deactivates the enemy, adds the 10 points and calls GameCanvas.spawn at the enemy's position, so melee and shooting share one result. The spawn part in GameCanvas still needs checking.

In update I copy the score into data[11] next to the health. Each frame, when the hero has a weapon (weapon != -1), I set target to aim(), otherwise null. aim scans the first collidableCount enemies for active type 1s that are ahead in the facing direction. "Ahead" is the signed distance by isFacingLeft, at least 0 and under 128 << 8, and the closest one wins. I considered firing a projectile actor instead. Instant hit on the aimed target is simpler and fits a fixed-step game. On fire, if there is a target and data[9] holds shots, shoot() beats it and decrements data[9]. When the clip hits zero and data[10] is non-zero, data[9] refills from clip. Refills count down only when positive, so -1 means endless.

Pickup is driven by Actor.update for type 7 and calls hero.pickUp. The item deactivates. If params[2] is positive, it arms the weapon: kind from params[1], clip from params[2], data[9] from the clip and data[10] from params[3]. Otherwise params[1] becomes heldItem. I need a clip field to remember the refill size.

Tests should pin down several things. After a melee kill, data[11] reads 10, heldItem is 0 and weapon stays -1. Walking onto the level's weapon item sets weapon to 0. Facing left with an enemy 60 pixels away, target is that enemy. Firing deactivates it and data[9] drops to 5. The level's entity count goes from 7 to 8 because of the added item.